The application startup test calls the connectivity check but throws away its result. If the check returned false, the test would still pass. The test should fail when the network check reports no connection, so that it really verifies connectivity after startup.

In the test for MyApplication, after checking the Koin bindings for AppHelper, FirebaseCrashlytics and ConnectivityManager, there is a bare call to NetInfo.INSTANCE.isInternetOn(). That call only proves the method runs without throwing. Nothing asserts its boolean result. The neighbouring lines all use assertNotNull, assertSame or assertEquals, so this call stands out as an unchecked expectation. A regression that makes it return false would go unnoticed.

The fix is to wrap the call in assertTrue and add the org.junit.Assert.assertTrue import next to the other Assert imports. I keep the call in the same place so the order relative to the rewarded interstitial and ad_request event checks stays as it is. One thing to check is whether the test environment actually reports a connected network. If it does not, the test will start failing and the connectivity setup will need a look. The test then pins down that the injected ConnectivityManager yields an "internet on" result during app startup.